When the feed loads section content, each section's HTTP response body is never closed, on both successful and failed responses. This leaks connections and resources across every section fetched. Each response body should be released once it has been handled, whether the request succeeded, failed, or parsing threw.

Right now the task calls executeRequest with a JsonGetRequest for each section URL. If the response is successful, it parses the body's charStream with gson into a list of ArticleEntity and inserts a content mapping for each one. Nothing ever closes response.body(). That leaves the response open on the failure path, where the body isn't read at all. It also leaves it open on the success path, where the stream is consumed but never released. With one request per section, the unclosed bodies pile up and probably hold on to pooled connections.

I'll wrap the success check, the parsing and the inserts in a try, and close the body in a finally. That covers a gson exception or a database insert that throws, not just the normal exit. I'd rather not close only after parsing, because that misses the failure and exception paths. A try-with-resources on the body would also work, but the existing isSuccessful check reads more clearly as it is. The comment about building the section from stored articles still applies. The code that follows the block is unchanged. I should still check that response.body() is never null for these requests. A test should confirm the body is closed on a success, on a failed response, and when parsing throws.